On the saved-news detail screen, each tap on the retry button in the load-error dialog reruns the whole setup, which opens another database helper and handle while the previous ones stay open. Retrying should reuse the database already open. Separately, image taps should work whether the page writes image sources as relative paths or as full URLs. Today relative sources probably fail the prefix match, so lookups miss.

Right now init() shows a progress dialog, reloads the page, starts an HtmlElementCaptureTask and always builds a new DatabaseHelper and calls getReadableDatabase(). The retry handler in the error dialog calls init() again, so every retry stacks up another helper and handle. I only want the setup to be idempotent, not a separate retry path, so I guard the creation with a databaseHelper == null check. The first call opens the helper, later calls keep the same db. I also update the retry comment so it no longer says the database is reopened. The sibling fragments get the same guard. I still need to check how this fragment closes db on teardown, and whether anything resets databaseHelper.

In the capture task, each src is read with attr(attr) and the NEWINFO_CONTENT + subUrl prefix is stripped. A relative src never carries that prefix, so it is kept whole. Switching to absUrl(attr) resolves it against the document's base URI first. Relative and absolute forms should then reduce to the same key. Edge case: absUrl returns an empty string for a relative src when the document has no base URI, so I need to check that the parse gets one. Tests should check that init() twice leaves the same db instance, and that a relative and an absolute src yield equal entries.